The chat module no longer builds against the current app layer. The user id that the application exposes for the logged-in account is no longer a Long, while chat messages, members and API calls still carry user ids as Long. The reaction emoji model also now names its numeric field `typeEmoji`. The chat screens, menus, settings and calls need to compile again and behave as before. For example, the recall option must still appear only on the user's own messages from the same shop or user context.

In this factory, `getListEmoji` builds nine `ReactEmoji` entries through a named argument `id`, paired with `ic_react_1` to `ic_react_9`. The reaction model now calls that field `typeEmoji`, so those calls no longer resolve. The popup menu builder offers recall (item 5) only when `chatMessage.ownerID` is non-null, equals `BaseApplication.instance.userID`, and `isshop` equals `BaseApplication.chatFrom`. Kotlin does not allow `==` between a Long and a different numeric type, so that comparison has probably stopped compiling now that `userID` is not a Long. The same id is read in the sticky message views, the P2P settings adapter and repository, the choose-new-admin screen, the thread lists, the tag-user dialog and the call setup.

I convert the application's id to Long at each place it is used, with `userID.toLong()`. The other option is to change `ownerID`, `blockBy`, `userId` and similar fields, but those belong to the message and API models, and the chat API parameters also expect Long. Changing all of them would spread much further than a conversion at the points where the app id is read. For the emoji list I only rename the argument to `typeEmoji` and keep the values 1 to 9 and their drawables exactly as they are.

The null guard on `ownerID` stays in place, so a null owner still never matches. If `userID` turns out to be a String rather than an Int, `toLong()` would throw on a non-numeric value. I need to check what the application type guarantees. Tests should pin down that the recall item is added only when the owner matches the converted user id and the shop flag matches, and is left out otherwise, including when the owner is null. They should also check that the emoji list still yields types 1 to 9 mapped to `ic_react_1` to `ic_react_9`.